In XueyeActivity, some local variable names do not say what they hold. The executor that fetches all comment templates is called getKmKs, and the per-subject score change value is called flag. This misleads anyone reading or changing the code, especially the arrow and percentage display logic. I want these locals renamed to describe their contents, with no change in behaviour. The same kind of cleanup is going on across the related screens.

In initPingYuDataView, when the cached KmCommentMap is null or empty, the code builds a ProgressExecutor that calls getAllCommentTemplates and then starts it. The variable is named getKmKs, which reads like "get subject exams" and has nothing to do with templates. I'll call it loadTemplates. Its only other use is the start() call at the end of that block, so that call has to change with it.

In the adapter that fills holder.tvJtb, kmData.getScjtb() goes into a Double named flag. That value is then used three times. It feeds the fudu computation, Math.abs times 100 cast to int. It is compared with >= JTU to pick the green up arrow and with <= -JTU to pick the red down arrow. Calling it flag suggests a boolean, which makes the threshold comparisons confusing. Naming it after its getter, scjtb, matches the field it comes from. The thresholds, colours, casts and HTML stay exactly as they are. I need to rename every use inside that scope so nothing still refers to the old name.

There are no new edge cases, since the rename leaves the existing unboxing of the Double untouched. A test isn't really needed. Compiling the file and a quick look at the template loading and the arrow display should be enough, though existing behaviour around the JTU boundaries could be checked to confirm it is unchanged.